When waiting hints are credited on opening a level, the refill timer seems to restart from the current moment. Any extra minutes beyond the last whole hour are lost. Leftover time should carry over toward the next hint, so players get every hint they waited for.

The refill bookkeeping keeps "hint_refill_date" in preferences and counts whole hours since that date. The existing reset path in PreferencesManager writes System.currentTimeMillis(), and crediting hints probably goes through it. In that case, a player who waited 3 hours and a minute gets three hours' worth of hints, but the extra minute is thrown away. Instead, I want to move the stored date forward by exactly the whole hours that were counted, computed from the stored value plus hours times HOUR. Re-reading the clock is the wrong base for this.

I'll keep the plain reset for when there is no stored date at all. The hours helper returns 0 then, and adding to a zero timestamp makes no sense. I still need to check whether the product hours * HOUR is done in long arithmetic. I also need to look at how the cap on available hints should affect the carried-over time. The PlayTest case sets the date to three hours and a minute ago, opens level 2, and still expects the "4 x" label. The test should pin the stored date to exactly the old value plus three hours, not the current time.